The text field wrapper in class m3_2 crashes when a caller passes keyboard actions in the app's own wrapped form rather than as a real KeyboardActions. This happens, for example, with a search field that sets only an onSearch action. The wrapped actions should be accepted and behave the same as the real object, so these screens work instead of failing on the cast.

Right now, when bit 16 of the default mask is clear, m3_2 casts keyboardActions straight to KeyboardActions. keyboardOptions on the line above already handles a wrapper: it tries `as? j0.b0_2` and calls real(), and only falls back to the hard cast if that fails. keyboardActions has no such step, so a wrapped value gets to the hard cast and throws a ClassCastException. The wrapper type j0.a0_2 holds a single action plus a constructor mask. Its real() returns a KeyboardActions with only onSearch set when the mask is 47, and only onDone set otherwise.

I will follow the keyboardOptions pattern: a safe cast to j0.a0_2, call real(), and fall back to the hard cast. A plain KeyboardActions still passes through, and when bit 16 is set the code still uses KeyboardActions.Default. A test should pass an a0_2 built with mask 47 and check that the field triggers the search action. It should also pass a plain KeyboardActions and check nothing else changes.